The group message item binding exposes its views under names (icon, title, subtitle, summary, attachments) that don't match what the rest of the code refers to them as: ivIcon, mtIndex, mtSubtitle, name and rcyNumbers. Code written against those names can't reach the views. The binding should expose each view under the expected name, with each one still holding the same view it holds today.

Right now GroupMessageItemBinding stores the constructor's icon, title, subtitle, summary and attachments arguments in public fields of the same names. The rest of the code probably refers to these views by other names, likely matching the layout, so the fields need renaming. I'll rename only the fields to ivIcon, mtIndex, mtSubtitle, name and rcyNumbers. The constructor signature and parameter names stay as they are, so every place that builds the binding keeps working and only field reads change. The ListItemBinding fields get the same treatment in step.

The risky part is assignment by position. mtIndex, mtSubtitle and name are all MessagesTextViewJp, so mixing them up would still compile. The intended mapping is title to mtIndex, subtitle to mtSubtitle and summary to name. The constructor comment says the NonNull annotations are not enforced at runtime, so a null would slip through quietly. Any code still reading binding.title, summary, attachments and so on has to move to the new names; I still need to search for those reads. A test should build the binding with distinct mock views and check that each one ends up in its intended renamed field, especially the three same-typed text views.